When saving face data to Realm fails partway, for example on a duplicate primary key or an invalid field value, the error callback fires, but the transaction still commits any fields already set on the new object. The result is a half-filled `Faces` row left in the database. A failed save should leave the database as it was before the attempt, and `onError` should still be reported to the caller.

Both write methods run inside `realm.executeTransaction` and catch `RealmException`, `IllegalStateException` and `IllegalArgumentException` inside the transaction body. Because the exception never escapes, `executeTransaction` returns normally and commits. Whatever `createObject` and the setters already wrote gets persisted, which the existing comment admits. Rethrowing from the catch would let Realm roll back, but the callback contract would change: `executeTransaction` would then surface the exception to the caller instead of just calling `onError`. So I keep the catches and undo the pending work myself.

Inside a catch I call `realm.cancelTransaction()` to drop the uncommitted changes. Then I immediately call `beginTransaction()` again so that `executeTransaction`, which probably expects to still be in a transaction when the body returns, can commit an empty transaction instead of failing. A small private static helper, `discardChanges`, does this in all six catch blocks across both methods. I also update the comment. The edge case is one of the three caught exceptions thrown by `callback.onSuccess()` after the writes: it now discards a complete, valid row and reports `onError`. A test should force a duplicate face index, check that no partial or extra row exists afterwards, and check that `onError` is called exactly once.